The privacy dialog on the first-launch guide screen shows stray "n +" fragments and long runs of leading spaces in its text. The message should read cleanly, while the green, tappable "《星河乐园隐私政策》" link still covers exactly those characters and still opens the privacy page.

In TextGuideActivity the message string was probably meant to be split across lines, but the join was written into the literals. As a result, every paragraph but the last carries a literal "n +" followed by the source indentation. The ForegroundColorSpan and TextClick span are fixed at 101 to 111. Those offsets do not line up with the policy title even with that junk, since the title sits at 103 to 113, and cleaning the text shifts the title to 84 to 94. I'll keep the fixed offsets, since the surrounding comment already ties the two ranges together. Computing them with indexOf would be sturdier, but that is a separate choice. Both spans have to move together.

GuideTest currently asserts the raw 101/111 offsets, and that check breaks as soon as the offsets change. It also never checks what the link covers. The test should instead pin down several things. The text starts with the title, a newline and then "感谢您选择". It contains no "n +". The linked substring equals "《星河乐园隐私政策》". The colour span matches the link's start and end. Clicking the link must still open MyWebAct with the privacy URL.